SiteResponse has a pile of interchangeable accessors for the response body: body, getBody, bodyString, getHtml, getContent and text. Each site parser picks a different one, which makes the code inconsistent and harder to maintain. The response should expose a single body accessor, getBodyString, and every site parser should use that one.

SiteResponse carries six wrappers for the body (body, getBody, bodyString, getHtml, getContent, text), and each of them just returns getBodyString. The site parsers call whichever one their author liked. In this site, parseSearchResults and parseContent both read the page through response.body() and then pass it, along with response.url(), to HtmlParser.parse. Since every alias forwards to the same method, behaviour is identical whichever name is used. The only cost is the extra surface area and the inconsistency.

I'm keeping getBodyString because it is the method that does the work and it states the return type plainly. I'll delete the aliases and point every caller at it, including this site, Hjwzw, Cherry123, Xs5858, Qiuxiaoshuo, Qnyqw, Uuxs, EightKana, Hongxiu, Mingzw and the rest. Deleting the aliases means any caller I miss fails to compile, so the build itself checks that the sweep is complete. That is probably the main check. Parsing output should stay the same.